The teleplay tracker fragment calls navigation, login and tracking helpers by names that no longer exist. The current helpers are JumpNavigator.openTimetable and openRanktable, LoginManager.isLogin, and PursueManager.getPursueVideos. Because of the old names, the tracker page does not build. The page needs to call the current helpers so that it works again. The time-table and rank-table shortcuts, the recommend/login button and the tracked-shows panel should then behave as before.

Right now the fragment calls JumpNavigator.openTimeTable and openRankTable from the two table click handlers. It calls LoginManager.isLoggedIn in onRecommendButtonClick and in refreshTrackState, and PursueManager.getPursueList to fetch the tracked shows. Those managers now expose openTimetable, openRanktable, isLogin and getPursueVideos instead. The simplest fix is to point each call site at the existing name. I won't add aliases back into the managers, because that would keep two names for one thing. The logic itself doesn't change. When isLogin is true, the recommend button still logs the click_zj_recommend event and opens recommend, and it falls through to the else branch otherwise. refreshTrackState still treats a null or empty list as "not tracking".

getPursueVideos builds and returns a new list, so it probably never returns null. I'll keep the null check anyway because it costs nothing. Other callers of the old names elsewhere in the project still need a look. A test should show three things. Tapping each table layout starts the schedule or rank screen. The recommend button opens login when signed out and recommend when signed in. The panel shows the empty state when nothing is tracked.